In the add-contact screen, switching tabs normally (not returning from a manager screen) only clears the selection. The group list and the class member list are not reloaded, so they can show stale or empty entries. Each normal tab switch should show the current groups and members with nothing selected.

When the tab switches and isBack is false, the code calls commAdapter.setSelectNone() and secondStudentAdapter.setSelectNone() and does nothing else. The adapters keep whatever data they held before. Only the isBack branch gives commAdapter fresh data through setItem(commGroups). commGroups and classMems are probably rebuilt or changed before this point, so on a normal switch the adapters probably hold old lists. That matches the stale or empty contents.

My fix is to push the current data into each adapter before clearing its selection. That means commAdapter.setItem(commGroups) and secondStudentAdapter.setList(classMems). Order matters here, because I want setSelectNone to act on the new items. Building new adapters would also work, but it throws away the existing wiring, and the isBack branch already reuses commAdapter, so feeding data into the same adapters is the lighter change. One thing still needs a look: whether setItem or setList refresh the view themselves or leave that to setSelectNone. A test should switch tabs after the underlying lists change, check that the displayed items match commGroups and classMems, and check that nothing is selected.